Robolectric tests that start the game through the test host run into trouble when background music loops. The fake media player reports a track with a default, short duration. Looping replays it so often that the main looper fills with work, and tests stall or run badly. Looping tracks should sit quietly in tests.

The host's start-up setup runs several steps before building MainActivity. It clears Globals' menus, sets the IAP ownership in BillingStore, and fixes the qualifiers. It also gives ShadowMediaPlayer a media info provider that returns a plain new MediaInfo for every data source. That default MediaInfo probably carries a short duration. When the game loops a track, Robolectric's shadow player schedules completion and a restart each time the track "ends". A short track therefore floods the looper with callbacks whenever the tests idle the scheduler, as GameHost.idle does in the purchase and loading tests.

I don't want to stub out looping or the player itself, because the app's audio code should still run. The smallest change is a realistic duration: MediaInfo(3_600_000, 0), an hour long with no preparation delay, so no track finishes within any test's idle time. I'll leave a comment on the provider line explaining why the duration is so long. The purchase tests that idle the skincare flow are what should keep working afterwards.